The UI tests have no way to pick an item from the navigation drawer the way a device does. Selecting a server, for example "Cloud (EU)" from the connections menu, should run that item's action and close the drawer frame by frame. A test then needs to check that switching servers works and that picking the server already shown refreshes it, which includes showing a dialog when the server no longer answers.

Screens can already open the drawer, look up an item by title with drawerItem (failing with the list from drawerItems when no item matches) and tap views, but nothing fires a drawer menu item. I plan to call performIdentifierAction on the NavigationView's menu with the found item's id. That alone does not close the drawer the way a device does. Its closing animation and any action deferred until the drawer closes probably depend on frames being drawn, and under Robolectric nothing draws unless the test does it. So I advance the main looper in 17 ms steps, 60 times, and draw the decor view into a bitmap-backed Canvas after each step. After that I call settle() and return the resulting top activity.

A test should switch from an own server to "Cloud (EU)", sign in, and check the title and the library rows. Then it should stop the stub server, pick the same server again, and check that the title stays the same and that a dialog is showing.